The view-model supplier classes for activities and fragments declare creation extras with a home-grown ViewModelExtras type, imported from more than one package, instead of the AndroidX lifecycle CreationExtras type. They should use the standard AndroidX type so they line up with the lifecycle APIs they feed.

This supplier is a Function0 that switches on an index. Index 0 returns the activity's custom factory, falling back to getDefaultViewModelProviderFactory. Index 1 reads viewModelCreationExtras from UploadDocsMainActivity and falls back to getDefaultViewModelCreationExtras when that is null. The local variable is typed as viewmodelextras.ViewModelExtras. Sibling classes import the same simple name from a separate viewmodel package. That is unclear and easy to get wrong, and the value goes to AndroidX lifecycle code anyway. If the activity's viewModelCreationExtras now returns androidx.lifecycle.viewmodel.CreationExtras, this declaration no longer matches it.

The fix only touches the import and the variable type. The null fallback and the case layout stay as they are. I could keep a local alias, as one Kotlin file does with "CreationExtras as ViewModelExtras", but Java has no import aliases, so I use the real type. The same swap has to go through every sibling supplier, including the ones that write the type fully qualified. A test should check that index 1 returns the custom extras when they are present and the default extras when they are null.